Across the app, view lookups still cast the result of findViewById to TextView, ImageView, GridLayout and similar types. These casts are redundant now that the lookup is generic, and they produce redundant-cast warnings and clutter. Remove them everywhere while keeping behaviour the same.

In SectionBanners, the banner grid and each banner's row_image and row_title are fetched with explicit casts such as (GridLayout) and (ImageView) on findViewById. With a compile SDK where findViewById is declared generic, which this cleanup probably relies on and which I still need to confirm, the return type is inferred from the assignment target. That makes each cast a no-op that the IDE flags. Dropping the casts changes no runtime behaviour, because the same implicit checked cast still happens at the assignment.

The same pattern shows up in SectionGridBuilder, NewsAdapter, CategoryAdapter, BaseDrawerActivity, ExtrasParties, SectionInfoActivity and likely more files, so I'll clean them all together. That includes the unneeded (Section) cast on sections.getSections().get(i). Before removing that one I'll check that the list is typed as List<Section>, otherwise the call won't compile. Where a result is passed straight into a method call rather than assigned, inference may fail, so I keep a cast in those spots. No new test is needed. A successful build and the existing screens behaving the same are the check.